The incoming cloud call page is out of step with the rest of the VoIP module. It does not build against the current confirmation-dialog helper, the mute call, or the overlay-permission helper. It also probably never inflates its layout or runs its own setup when it opens. I want the page to open with its views and call state ready, mute to work, and the floating-window permission prompt to send the user to the settings page, matching the outgoing call pages.

The page's setup is not wired into the activity lifecycle. `initView` and `initData` need to run, and `BaseCallActivity` is now declaring them abstract. So I give the page an `onCreate` that calls super, sets `voip_activity_cloud_call_in`, then runs `initView` before `initData`. The order matters because the data step probably relies on views that `initView` looks up.

The rest is aligning calls with helpers that have moved on. The mute checkbox listener calls `VoipManager.mute`, which I switch to `setMute`. `VoipViewHelper.showConfirmation` takes a `Runnable` for the positive button and invokes `onConfirm.run()`, so the `DialogInterface.OnClickListener` no longer fits. I replace it with a `Runnable` instead of adapting the helper back, since the call-out pages already pass lambdas. For the permission redirect I use `VoipPermissionManager.goToPermissionSettingPage`, the same call `VoipCallOutActivity` and `VoipCloudCallOutActivity` use, instead of `showSystemSettings`.

The permission check's condition stays as it is. As the existing comment notes, `checkFloatWindowPermiss` is false everywhere in this class, so `checkPermission` alone decides, and the confirm callback keeps setting it to false. A test should check three things: opening the page inflates the layout and runs setup; toggling the mute checkbox passes the checked state to `setMute`; and confirming the permission dialog opens the permission settings page while the method returns false.